The host room screen calls members that the shared room base activity probably no longer offers under those names: a host-mode setter and a fragment-removal helper. The host screen should build again and keep its behaviour: part-screen mode is on before base setup, and the prepare view is still toggled correctly.

Right now `onCreate` calls `setHostMode(true)` before `super.onCreate`, so the base setup runs in host mode. The prepare-view toggle calls `removeFragment(prepareView)` and then clears the reference. Elsewhere the base activity's surface is being aligned: the viewer screen now assigns `isPartScreen = false`, and components are attached through `addUIComp`. I will make the host side match. It assigns `isPartScreen = true` at the same point, still before `super.onCreate`, so the base setup sees the flag. It removes the prepare view with `removeUIComp`, which pairs with how components are added.

I keep the rest of the toggle unchanged. A true value removes the view and nulls `prepareView`. A false value creates a `PTViewHostPrepare` only when none exists, so repeated false values never stack copies. I still need to check that `removeUIComp` accepts a nullable argument, the way `removeFragment` did, because a true value can arrive when no prepare view exists. A test should confirm three things: `isPartScreen` is true once base setup runs, a true value leaves no prepare view attached, and repeated false values attach exactly one.